The shop list on the takeaway screen misbehaves. When a refresh and a "load more" overlap, or the search changes quickly, shops from one request can end up in another request's results, or the list can be wiped while it is being copied. Searches with spaces, Chinese text or symbols produce broken requests. Area entries lose their latitude. When the server reports an error or sends bad JSON, the list seems to hang in its loading state. The refresh time shows 12-hour hours with no AM/PM. All of these should behave correctly.

Both shop-loading threads share the field temshopls. Each one clears it at the start of run(), fills it while parsing the JSON response, and then sends message 3. The handler for message 3 runs on the main thread and copies temshopls into shopls. Nothing ties the list the handler reads to the request that sent the message. If a second request starts before the main thread has processed the first message 3, the clear() wipes or mixes the data under the handler. Two worker threads can also add to the same ArrayList at once, and that list is not synchronized. The comment above the clear() says the intent is "only this request's shops", and a shared field cannot guarantee that.

My fix is for each request to own its data. Inside each run() I build a new local ArrayList, fill that, and attach it to the message as msg.obj. The handler then iterates over (List<ShopBean>) msg.obj and never reads the field. I prefer this to locking or to cancelling the earlier thread. The list travels with the message, so the handler has no way to read another request's rows, and no locking is needed between the worker and the main thread. The local variable keeps the name temshopls, so the parsing code that already calls temshopls.add stays the same and now adds to the local list. I still need to check whether anything else reads the field. If nothing does, it can go away later.

The search text goes into the query string raw. Spaces, '&', '#' or non-ASCII characters break the URL or split the parameter. I wrap searchvalue in Uri.encode in both URL builders and import android.net.Uri. The other parameters look like numeric or internal values, so I leave them alone, but the area id and type values would be worth a second look.

The second loader returns silently when the server sets error to "true" and only logs a JSONException. In both cases the UI is never told, so the pull-to-refresh or load-more footer probably keeps spinning. On both paths I send arg1 = 39. I expect the handler already treats 39 as the failure/no-data case that stops the XListView, but I need to confirm what its branch does. The first loader keeps its current error handling unless I change it separately.

Two smaller bugs sit in the same file. In the area cursor loop, the "lat" column goes into setlng, which overwrites the longitude and leaves the latitude empty. It should call setlat. GetTime uses "hh", which gives 12-hour hours with no AM/PM marker, so afternoon refresh times read like morning ones. "HH" gives 24-hour time.

A test should fire two loads back to back, for example page 1 and then a quick page 2 or a new search, with a delayed handler. Each message 3 should add exactly the rows from its own response, and page 1 should still clear shopls first. A search term with spaces and Chinese characters should reach the server decoded correctly. An error response and a malformed body should each produce message 39 and leave the existing list as it was. An area row should keep distinct lat and lng values, and a timestamp taken in the afternoon should show hours of 12 or more.